Method tracing around the generated view bindings and similar small methods uses a mix of block-tracer call styles: begin/end here, and enter/exit or start/end elsewhere. The APM tooling should see one uniform method entry/exit record per call. In this binding, inflate and bind should report entry and exit through the method-level tracer. The existing numeric ids should stay the same, and every exit path should still be closed, including the missing-view exception. This keeps traces comparable across the app.

Right now each public static method of AppActivityMyBlackListBinding wraps its body in BlockTracer.begin and BlockTracer.end with a fixed id. The ids are 85963 for the one-argument inflate, 85964 for the three-argument inflate, and 85965 for bind. The calls nest: the short inflate delegates to the long one, and that calls bind. Other classes in the project use different pairs, such as enter/exit or start/end. The need is a single convention, so I am switching these sites to MethodTracer.i on entry and MethodTracer.o on exit. That means adding the MethodTracer import from the same tekiapm tracer block package.

I am keeping the ids exactly as they are. Renumbering would break whatever maps ids back to method names. I also keep the shape of each method, where the result is stored in a local, the trace is closed, and then the value is returned. An alternative would be a try/finally around each body. That would also cover unexpected exceptions from inflater.inflate, but it would move away from the flat style every other traced site in the project uses, so I am staying with the explicit calls.

The edge case that matters is bind. It has two exits: the normal return of the new binding, and the path where missingId is set and a NullPointerException is built and thrown. Each exit needs its own MethodTracer.o(85965), placed before the return or throw. The same kind of replacement is needed across the other traced classes, whatever call pair they use now. A test should check that each id gets exactly one i and one o on every path, including the missing-view throw. It should also check that the nested inflate calls close in reverse order.